Stopping an animation can crash with a concurrent modification error when its scheduled tasks are added or changed on another thread while they are being cancelled. Cancelling pending scheduled work on stop should be reliable no matter which thread schedules or cancels it.

BaseAnimation keeps its scheduled futures in a plain HashSet created in the constructor. The stop path removes the animators' update listeners, then iterates scheduledTasks and calls cancel(true) on each future. Futures are probably added from a scheduler or worker thread (that still needs a look). So an add that lands during this loop can break the iterator, and unsynchronized HashSet access across threads is unsafe even without iteration.

I'll wrap the set with Collections.synchronizedSet so single operations like add are locked. Iteration is not covered by that wrapper, so the cancel loop has to sit in a synchronized block on scheduledTasks itself, the same lock the wrapper uses. I'm keeping the current type rather than switching to a concurrent set, which keeps the change small. A test should add futures from another thread while stop runs and expect no exception, with every future in the set at that point cancelled.